Four UI tests, for quotation server actions, sales order server actions, sales order generate and purchase order input, each carry an identical private helper. It shows a view in a window, opens the header's "Functions" menu and clicks one of its items. The copies have to be kept in step by hand, and any new test that needs to pick a function from the menu would have to paste the same code again. Picking an item from a button's popup menu should be a single shared test operation that these tests call, with no copy of their own.

Each of these test classes has its own clickFunction(view, text). It builds a JFrame on the event thread, puts the view in its content pane, sizes it to 1200 by 800 and makes it visible. Then it clicks the "Functions" button inside the view and clicks the item text inside the frame, because the popup only exists once it is displayed. A finally block disposes the frame on the event thread. The body is identical in all four classes, and only the menu item differs: "Batch update disc", "Generate" or "Input". The need here is duplication, not a bug.

I am moving this into ApplicationTestSupport as clickMenuItem(view, buttonText, itemText), next to click, onEventThread and the other helpers these tests already import statically. The button text becomes a parameter rather than being fixed to "Functions". The helper then reads as a general "open a button's popup and choose an item", and the call sites say which button they mean. Another option would be a shared abstract test base class, but these tests share nothing else structurally. A static helper matches how the support class is already used.

The shared version has to keep the behaviour the copies rely on. The view must be in a visible window before the button is clicked, so the popup has an invoker on screen. The item lookup has to search the window, because the popup is not under the view. The frame must be disposed even when the click throws, or a failed assertion would leave windows open for later tests. In SONGenerateTest and PONInputTest a dialog is handled on a separate thread that is started before the menu click, so clickMenuItem must return the same way the old helper did and not block differently.

In each test class, the call becomes clickMenuItem(view, "Functions", …), the private method goes away, and the javax.swing.JFrame import goes with it. In the quotation and purchase order tests, onEventThread was used only by that helper, so its static import is dropped there. In the two sales order tests I still need to check whether other code uses it. The existing assertions on line discounts, generated SOLINE_SUPP rows and input lines already exercise the helper end to end. If they still pass unchanged, that shows the shared version behaves the same as the copies.